The choice list adapter still builds its rows from the old shared context holders, GameUtils.game for the plain text rows and CardSlots.game for the card rows. Those holders are being retired, and the neighbouring adapters already take their context and data from the new holders. Once the old fields stop being set, this adapter can crash or build views against a stale activity whenever it creates a row from scratch. The choice list should take its context from the same place as the rest of the UI, so that rows keep their current look and behaviour.

Today getView has two branches that build views. The first creates a TextView from GameUtils.game when the recycled view is not a TextView. Its padding is eight dp, truncated to whole pixels. The second builds a LinearLayout, a CardView and the text1/text2 TextViews from CardSlots.game whenever the recycled view is null. Every constructor call and every density lookup reads one of these two static fields. MultiSectionAdapter is moving from GameUtils.pendingList to qr.O and from DialogHelper.game to sm.l, so the old holders are probably no longer kept current. If this adapter keeps reading them, a fresh row gets a null or outdated Context.

The narrowest fix is to swap only the context sources: qr.l where GameUtils.game was used, and xv.game where CardSlots.game was used. I want to keep the split between the two branches as it is rather than merge them onto one holder. The two row kinds probably come from different screens, and folding them together would quietly change which activity owns each view. I could pass a Context into the adapter's constructor instead, but the sibling adapters still read static holders. Matching them keeps the pattern uniform, and callers do not need to change. The unused WeakReference read of yo0.l stays as it is.

Nothing else in the row should shift. The padding is still 8 dp and 1 dp truncated to int, and the text1 label keeps 5 dp padding and 11sp text. The zero-size text2 view still only carries the slot tag. Recycled views in the card branch are still reused without any checks. I still need to confirm that qr.l and xv.game are set before this adapter's first getView call. A test should call getView with a null convertView and check that the text1 and text2 children exist. It should also check that padding truncates as expected, for example 22 px at density 2.75 in the TextView branch. Finally, it should check that nothing throws when the old GameUtils and CardSlots fields are unset.